The document-signing request code no longer compiles against the current model classes. The document-list response is still parsed with the old list DTO, which the rest of the app has moved away from. One sign response is also still read as a JSON list, though it comes back as a single object. The request layer needs to follow the updated models and the object-shaped response, so that signing and document-list screens keep loading their data.

Right now `parseDocumentListResponse` builds a `ListDocumentDTOObj` from `com.jalrolix.object` and calls `parseTextAttachments` on the "response" JSON object when the error code is 200. The document-list model now probably lives as `ListDocumentDTOView` under `com.jalrolix.voffice.document`. It seems to have a `parseTextAttachments` of the same shape, but I still need to confirm that before swapping the import and both uses. Other code is being renamed too, such as the listener callbacks and `adapter.setItems`, so this file has to track the same model. Nothing else in that method should change.

The second spot is the branch that calls `documentSignObj.fromJsonList(response)` twice and falls back to an empty list when the result is null. `response` there is probably a single JSON object, so I'll switch both calls to `fromJsonObject`. The null check and the `emptyList` fallback stay, and the comment about an empty list still applies. I'm keeping the double call to avoid widening the change, though parsing twice is wasteful. A test should feed a 200 response through both parsers and check the data type set on `ModelEvent`. It should also check that a null parse still gives an empty list, and that a non-200 code only sets the error code.